The attendance report dialog, along with other screens that list rows in a RecyclerView, builds its row divider through an unclear short class name, `ak`, from the support widget package. The code is hard to read and maintain. The divider should be built through the support library's proper, readable divider decoration class, with the same look and behaviour as today.

Right now AttendanceReportDialog creates a LinearLayoutManager, turns off nested scrolling, builds `itemDecoration` as `new ak(context, layoutManager.getOrientation())`, sets the layout manager and adds the decoration. The name `ak` says nothing about what it does, so a reader has to guess that it is a divider. The same pattern appears in TimeTableFragment, HomeworkFragment, ProgressHistoryDialog, ProgressDetailDialog, FeeTermsDialog and the school admin AttendanceReportDialog, so I'll change all of them together to keep the codebase consistent.

The fix is to import `android.support.v7.widget.DividerItemDecoration` in place of `ak`. I'll then build the decoration with the same two arguments, the context and the layout manager's orientation. Since `ak` is probably that same divider class under a short name, the behaviour should not change, and the order still matters: the decoration is still built after the layout manager, so `getOrientation()` is valid. The admin dialog builds a decoration but never adds it. Fixing that is a separate job.

To test this, I'll check that every file compiles with no reference to `ak` left. I'll also check that rows in this dialog still show a divider that follows the vertical list direction.